The receipt upload notification says "upload complete" as soon as the image has been sent, even when the server then rejects the receipt. Uploading the same receipt a second time, which the server refuses, still shows success. The user should see the completed or failed notification according to what the server answers for each receipt, and a failed receipt should still offer its image so it can be picked again. Uploads also should not break when image compression fails or is interrupted. In that case the original image should be sent instead.

Today `ProgressRequestBody.writeTo` decides the outcome. It calls `onFinish` once the last byte is written and `onError` if writing throws. The REST callback passed to `uploadReceipts` is the service itself, and its `onSuccess` and `onFailure` do nothing. So a server refusal after a complete write never reaches the user. There is a second problem in `onHandleIntent`. `imagePath` starts as null, and if `CompressImageTask` throws, the catch only prints the stack trace. `new File(imagePath)` then runs on null. I'll start `imagePath` at `request.imagePath` so the original file is used as the fallback.

The decision has to move to the response. I can't reuse the service-level `onSuccess` and `onFailure`, because the loop fires one request per receipt without waiting. Those shared callbacks get no notification ID or request, so they can't tell which receipt answered. I'll give each call its own `RestCallback` that captures `notificationID` and `request`. It calls `onFinish`, or `onError` with an `Image` built from `request.imagePath`, mirroring what the body used to pass. The body keeps only progress reporting, and its doc comment and the service's comments need updating to match. I'm relying on `MyCallback` routing a non-successful response to `onFailure`. That still needs a look, since the failed-notification path depends on it.

There is an edge case if writing the file fails. The body must stop calling `onError` itself, otherwise the call failure would report the same receipt a second time. It should just close the stream and rethrow, and the IOException then surfaces as a call failure. A test should upload a receipt, see the complete notification, then upload the same receipt again. It should wait until the notification title reads `receipt_upload_failed`, which proves the server's refusal, not the finished write, drives the result.